In the custom WebView, some local variables and callback parameters have unreadable names. The hit-test result is called `type`, and the `onReceivedError` parameters are `i`, `s` and `s1`. That makes the touch and error handling hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

In the touch handler, a tap counts as a click when both the horizontal and vertical movement are under 30. The handler then calls `getHitTestResult()` and stores the result in a variable named `type`. The code then calls `type.getType()`, which reads as if a type had a type, and it also logs `type.getExtra()` as the image link. The variable really holds a whole `HitTestResult`, so I'm renaming it `hitTestResult`. The WebViewClient's `onReceivedError` override takes `i`, `s`, `s1`. Those follow the old signature's error code, description and failing URL, so I'm naming them `errorCode`, `description` and `failingUrl`.

This is a pure rename and nothing else changes. The null check, the `IMAGE_TYPE` comparison, the `break`, the log message, setting `cantLongClick` and returning true all stay as they are. The super call, hiding `mProgress` and the "加载失败" toast also stay. Every name is local to its method, so no other file needs editing. There is no behaviour to test beyond the fact that the file still compiles.